In the schedule list, the day row at the top of the list no longer keeps its title pinned once something else, such as the pull-to-refresh container, listens to the list's scrolling. Both need to follow the scroll: the title should stay pinned while refresh still reacts to scrolling.

PinnedTitleListView installs its own OnScrollListener through super.setOnScrollListener in the constructor and updates the pinned view from onScroll. ListView holds only one scroll listener. So when outside code, probably the refresh container, calls setOnScrollListener on the list, it replaces that internal listener and updatePinnedView stops running. I could expose a hook for extra listeners, but callers already use the standard setOnScrollListener. Overriding it to keep the caller's listener in a field, and having the internal listener pass both onScrollStateChanged and onScroll on to it, keeps the call sites unchanged. onScroll forwards only after updatePinnedView, so the outside listener sees the pinned title already up to date. A null listener simply clears the forwarding.

In ScheduleJobsTest, after moving to the next month and waiting until days(list) == 7, I assert that mPinnedView on mListViewHistory is non-null. ReflectionHelpers.getField reads the private field. This shows that pinning still works even though the refresh container has registered its own listener.